When components are removed, the manager's side lists of components that track collisions or ground hits get out of step. One removal path leaves destroyed components in those lists with their counters unchanged. Removing by type can also pull a different component of that type from the side lists. Each side list and its counter should drop exactly the removed component.

The manager keeps every component in _aItems and also keeps some of them in _aItemsWithTrackCollsions and _aItemsWithTrackHitTheGround, with counts in _nbTracksCollisions and _nbTracksHitTheGround. In the loop that calls _parent.onComponentRemoved and then destroys and removes entries from _aItems, nothing touches the tracking lists. A destroyed component stays in them and the counters still include it, so later collision or ground dispatch probably reaches dead objects. I'll remove the entry by identity from each tracking list and decrement that list's counter only when removeValue reports that something was actually removed. That way components that never tracked anything leave the counts alone.

removeComponent(t) has a subtler problem. It takes the last component of type t from _aItems, then takes the last component of type t from each tracking list, matching on type again. If several components share a type, the one picked in a tracking list may not be the one just taken from _aItems. I'll remember the object removed from _aItems and match the tracking lists against that reference. If no component of type t is in _aItems, removed stays null and the tracking lists are left as they are. Tests should cover two same-type components with only the older one tracking collisions, where the remove must leave it tracked. They should also check that the counters fall only for lists that held the component. The repeated destroy calls in removeComponent and whether it updates the counters still need a look.